The test doc comments point to scenario codes like "J10"–"J12" and "J42"–"J45", and those codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words without the code, so the tests stand on their own and stay clear to anyone maintaining them. The test logic and what the tests check stay exactly as they are.

In VideoActionsTest, the class Javadoc starts with "J10-J12 on the explanation page", and each test comment also starts with its own code. praiseRaisesCount has J10, collectAfterLoginThenUncollect has J11, and the share test has J12. AppServicesTest does the same with J42–J45, and J44 appears on both forcedUpdateAtStart and unpairedUpdateConfigStarts. To a reader these codes mean nothing, and the plain description after each one already says what the test checks. So I remove only the code prefix and capitalize the word that then opens the sentence, such as "Praise needs no login", "Collect asks for login first" and "The share icon opens…". I considered mapping the codes to names somewhere, but that would keep the indirection alive.

Only comments change. Annotations, method names, assertions and helpers such as PayTestSupport.call stay as they are, so the tests should behave exactly as before. In the class comment I keep the "explanation page" wording. Other test files probably carry the same J-codes, so I still need a project-wide search to catch any that remain. No new test is needed. Compiling and running the existing suites should be enough to confirm that nothing beyond the comments changed.